Raw SQL selects that name only some of a model's columns, for example "SELECT code, response FROM pendings", can't be read back into objects. Every declared field is expected to have a matching column. Likewise, putting a null value into a row for an update or insert fails instead of clearing the column. Partial selects should fill only the selected fields, and null values should write NULL.

getSQLCursorValues walks every declared field of the model class and looks up a cursor column by the Java field name. It has no check that the column exists. For a field the query didn't select, getColumnIndex returns a negative index, and the read that follows probably throws. That affects static fields too, since they are declared fields. I'll add the condition `c.getColumnIndex(field.getName()) >= 0` to the existing null check. Fields without a column are then skipped and keep whatever the constructor set. I'll say so in the method's doc comment, because that behaviour now holds for static fields as well.

The row-to-ContentValues loop calls object.getClass() on every value, so a null value throws a NullPointerException. Rather than adding a separate null branch, I let valueClass_ be null when the value is null. Every type comparison then fails, and the value falls through to the last branch, which writes a null into the column. I'll note that in a short comment.

The test should update a pending's response to null by its indexP and expect a count of 1. It should then run a raw select of only code and response, and assert that code comes back as "1001" and response is null.